The flags that the symbol table fills in for type 4 and type 5 symbols are called "used" and "pending", but what they really record is whether a sensor or control was declared inverted in the script. The serial device code turns them into input polarity, and the block code turns them into per-control flags. Anyone reading that code sees "usedFlags4[i]" and has to trace back through the parser to learn that it means "this sensor is inverted". The names should say that directly, everywhere they are read or set, and no behaviour should change.

Today the parser hits kind 69 after a declaration and calls registerPending on the current symbol. That adds it to pendingSymbols. Later, finishTable sizes usedFlags4 from bits and usedFlags5 from the length of symbolLists[5], then drains pendingSymbols. For each drained symbol it sets the entry at v.index in one of the two arrays, depending on v.type. The consumers show what the flags are for. SerialDevice.initFilters copies usedFlags4 into a polarity array, and Block copies usedFlags5 into its flags for type 5. Nothing treats these flags as "used", so the names are plain wrong and make the polarity code hard to follow.

I'll rename by meaning and leave the structure alone. The method becomes markInverted, and the list becomes invertedSymbols. The type 4 array becomes invertedSensors and the type 5 array becomes invertedControls. I considered folding both into one array indexed by type, but the two are sized differently and have separate readers, so splitting them by name keeps each call site readable. Both flag arrays and the method have outside users, so the renames have to land together. That means the Block loop, the polarity loop and its Javadoc in SerialDevice, and the parseOperations call and comment in ScriptParser. Comments inside finishTable that say "pending" or "used" need the same update. I still need to grep the whole project for any other reference to the old names, since any I miss will break the build.

Nothing about ordering changes. The arrays are still allocated before draining, the lists are still emptied so a later finishTable starts clean, and the assigned-state handling is untouched. A test can pin this down. It would parse a script that declares one sensor and one control with the kind 69 operation. After finishTable, it checks that exactly those indices are true in invertedSensors and invertedControls, and that invertedSymbols is empty.